Summoning the drill has two faults. The check for free space around the clicked block is shifted by one along Z: it looks at a row the machine never occupies and skips the row at the low-Z edge that it does use, so a build can be allowed on top of existing blocks. Also, a summon lowers the biome's remaining miner allowance only in memory, so after a restart the player gets the spawn back. Both need fixing: the scan must cover exactly the machine's footprint, and the lowered allowance must survive a restart.

The scan in SpawnTheMachine starts one block above the clicked block and two back on X and Z, then walks 8 layers of 5 by 5. The innermost loop moves Z forward before reading each block, so from the z-2 start it reads z-1 to z+3, not z-2 to z+2. The comment claims "before each read", which matches the code but not the 5 by 5 column centred on the click that the machine actually fills. The fix is to read first and step afterwards. Each pass still moves Z by five, so the existing loc.setZ(loc.getZ() - 5D) still puts it back at the start of the row and nothing else in the loop needs to move. When the labeled break fires, loc is left wherever it stopped, but isOk is false at that point, so that should not matter. I also update the comment to say "after each read" and "z-2..z+2".

The second fault is that current-time is set on core.config.getConfig() and never written to disk. The method's comment even says it never saves core.config. I add core.config.save() right after the decrement, inside the branch where the summon succeeds. That way a refused attempt writes nothing. I still need to confirm that save on that wrapper writes config.yml. Saving in the onDisable hook instead would lose the change on a crash, so saving here at the point of use is more reliable.

For tests: after a successful Thumper click, the test should read config.yml back from disk and check that the allowance dropped by one. It should also place a single non-air block at the low-Z edge (z-2 relative to the click) inside the column and expect a refusal. A block one past the high-Z edge should not block the build.